When a document (primka) is saved, the header fields get locked before the save has actually committed. If a later step fails and the transaction rolls back, the header stays locked with nothing saved. Failures while writing or updating a line item also go unnoticed, so the save can report success when it should not. The header should lock only after a successful commit, item-write failures should fail the save, and the second window opened at the end should stay reachable from the rest of the class.

Right now the save routine calls protect_glava() in the middle of the transaction, right after dodaj_tk and before update_broj_tk. If update_broj_tk or any later step throws, the catch rolls back, but the header fields are already protected and the user can't correct them and retry. Moving the call to just after con.commit() ties the lock to the save really being done. On an exception it is never reached, so the header stays editable. In the item routine, update_stavka_primke() and dodaj_stavku_primke() return booleans that are ignored today. I check them and return false on failure, closing rs and stmt_read first, because the early return skips the normal close further down.

Near the end, Mp25p02_1 tf is declared as a local. I assign to tf instead, which probably means a field named tf already exists or is needed so other methods can reach the window; I still need to check that it exists. A test should make update_broj_tk fail and confirm the header is still editable. It should also make dodaj_stavku_primke return false and confirm the caller sees false.